In the `equals` method of `TbUploadTxnInfo` and several sibling info classes, the checks for numeric fields like `sTxnAmt` and `sTxnRedeemAmt` use a longer null-guard form than neighbouring fields such as `sCreditAuthAmt`. I want all these numeric comparisons written in one consistent style, so the method is easier to read and audit. Equality results must not change, and a null on one side must still return false rather than throw.

Right now, when `sTxnAmt` or `sTxnRedeemAmt` is non-null, the check first tests whether the other object's field is null. Only then does it compare the two `toString()` values. The `sCreditAuthAmt` check just above does the same job more simply. It compares this side's `toString()` with `String.valueOf` of the other side. `String.valueOf` gives the text "null" for a null argument, so there is no dereference and no exception. A Number's `toString()` should never be "null", so a null on the other side still gives false. When both sides are null, they are still treated as equal through the unchanged else branch. The behaviour stays the same. The change is only about making the file consistent. The field comments also need rewording, because they describe the extra check on the other object, which goes away.

Keeping string comparison instead of `Objects.equals` matters. The existing comment notes that BigDecimal 1.0 and 1.00 are meant to compare unequal by text, so switching the comparison method is out of scope. The same rewrite applies to `TbOnlTxnInfo`, `TbOnlTxnUptInfo`, `TbMerchSumInfo`, `TbProductSumInfo` and `TbRedeemPbnldInfo`, including count and quantity fields. Tests should pin down these cases:
- a null on either side returns false without throwing
- both sides null are equal
- equal values are equal
- 1.0 and 1.00 stay unequal